The Viper config helper refers to its request, response, callback, cache and fetch classes through long fully qualified names whose short parts, such as `b.a.a_2` and `b_2`, say nothing about what they are. The success callbacks also take a plain `Object` and cast it to a list unchecked, so a wrong payload type fails only at runtime. I want the three fetch paths to use the readable, properly typed equivalents so the code is understandable and type-checked. Fetching, caching and what listeners receive must not change.

There are three entry points, and each follows the same steps. It builds a datasource object and sets `mode` and `namespaces`. It wraps that in a `OneConsoleContainerRequest` and hands it to a fetch singleton along with an anonymous callback. Every one of these types is written out in full with unclear short names: `com.alibaba.aliyun.component.datasource.oneconsoleAPI.b.a.a_2` and `b.a.b_2` for the requests, `b.b.a_2` for the config entries, `com.alibaba.android.galaxy.facade.b_2` for the callback, `com.alibaba.android.utils.b.b_2.a_2` for the cache, and `com.alibaba.android.mercury.b.a_2` for the fetcher. The callback overrides `onSuccess(Object data)` and casts straight to a list of entries. A comment in the code admits that any other payload throws `ClassCastException` there.

The code is hard to read because nothing names its role. The cast happens because the callback base is used raw, with no type argument. Readable counterparts exist in the project: `ViperConfigRequest`, `ViperConfigV2Request`, `ViperConfig`, `GenericsCallback`, `CacheUtils.app` and `Mercury`. The fix is to import those types and use them everywhere the opaque names appear. The callback becomes `GenericsCallback<List<ViperConfig>>`, so `onSuccess` receives a `List<ViperConfig>` and the compiler checks the element type.

I could have left the unclear types alone and added comments, or added imports that only shorten the opaque names. Neither removes the unchecked cast, and neither makes the entry type self-describing where `entry.name` and `entry.value` are read. A parameterised callback is the one change that lets `onSuccess` drop its `Object` signature. I keep the `handleList` helper and the `super.onSuccess(data)` call inside it so the control flow stays as it is. The cast left in `onSuccess` is now redundant, but it is harmless, and keeping it limits the edit to type names.

Behaviour must stay the same. In the first method, the cache key is still `"viper_" + key`. Only the first entry's value is saved, and only when that entry is non-null and has a non-empty name. The listener still receives every entry concatenated with no separator. In the V2 method, `"normal"` mode still reports only the first entry. Other modes still truncate values longer than 30 characters with `"..."`. The third method keeps its early return and its `"normal"` mode.

One thing needs a look. I have to confirm that `GenericsCallback` really exposes `onSuccess(T)` as an overridable method, and that `super.onSuccess` on it does the same bookkeeping the raw base did. `Mercury.getInstance().fetchData` must accept a `GenericsCallback` and deliver the parsed `List<ViperConfig>` rather than some other shape. If it resolves the type argument from the anonymous subclass, the parameterised declaration matters. I also need to check that the new request classes provide `appName()`, `action()`, `buildJsonParams()` and the public `mode` and `namespaces` fields, and that `ViperConfig` has public `name` and `value`.

A test should feed each callback a list of `ViperConfig` entries and check several things. The first entry's value lands in the cache under `"viper_" + key`. The listener string matches the existing `"key:...,value:..."` format. Values longer than 30 characters are truncated in the non-normal V2 mode. A null or empty list, or a first entry with an empty name, produces neither listener callback in the first method.